Moving or merging tables on the table-move screen misbehaves when something goes wrong. If the source or target list is empty, pressing move crashes the screen instead of showing the usual message. If the network drops while checking whether the target is occupied, the target is treated as free and the table is moved straight onto it. If reading either receipt fails during a merge, the merge still runs with incomplete totals. Source table labels can also carry the wrong section name. A failed check should change nothing and tell the user the network or host is unreachable.

The move handler in MasaTasi compares the selected source id with the selected target id by reading `listSecilenMasaId` and `listTasinacakMasaId` at the spinner positions. When either list is empty, for example when a section has no occupied tables, `get` has no element to return and the handler throws instead of showing the message the not-same-table check already leads to. I want an empty list to give that same message. That means testing `isEmpty()` on both lists before the existing equality test, so the `get` calls are never reached.

The larger problem is how lookup failures are treated. `masaDoluMu` and `isMasaBaskaKullanicidaAcik` both go through `isFind`, and today a failed query there returns false. The handler therefore reads a network failure as "target is free" and takes the direct-move path onto a table that may be occupied. On the Db side, `isFind` will rethrow, and both methods will declare `SQLException`. In this handler I will run both checks first, inside a single try block, and keep the results in locals. A failure shows the `agYokYadaAnaMakinaKapali` toast and returns before anything changes. I only ask whether the target is open on another user when it is occupied, because that is the only case where the answer matters, and it saves a round trip. Catching the exceptions at each separate `if` would work too, but it would spread the toast across branches and mix the checking with the acting.

The merge confirmation has the same flaw in a different place. `Devir` starts true. The reads of `fis1234` and `fis5678` only log an `SQLException`, so `masayiDoluMasayaTasi` then runs with whatever t1 to t8 still hold, which are probably defaults, and the target receipt gets incorrect totals. Setting `Devir` to false in both catch blocks and short-circuiting the merge call with `Devir &&` means nothing is merged after a failed read. Whatever the code already does with a false `Devir`, presumably an error toast, then covers this case as well. The comment on `Devir` needs to name the read failures too.

Source labels in `MasaIcerikBolumden` are built from `listTasinacakBolumAd.get(0)`. That requires the target section list to be filled first, which is why the call site carries a comment about ordering. It is also wrong whenever the first target section is not the source section. `secilenBolumAd` is the name of the section that was actually passed in, and `MasaIcerikMasadan` already builds its labels the same way, so I will use it. After that the ordering note at the call site no longer applies and can go, and the javadoc should describe the new prefix.

Because `masaDoluMu` now declares `SQLException`, every other caller has to compile against it. Inside `MasaIcerikBolumden` it sits in a loop over `prilavex.next()`, which probably already sits in a try block that catches `SQLException`, but I should confirm that. The adapter and any other callers elsewhere in the project need a look as well, so that a failed check there is not quietly turned back into "free".

Tests should cover these cases. Pressing move with an empty source list and with an empty target list gives the message and no crash. A failing occupancy check shows the network toast and calls neither the move nor the merge. A target open on another user is refused. A failing read of either receipt leaves both receipts untouched. Opening the screen from a section labels each source table with that section's own name.